The shared helpers that this controller and many others rely on are getting clearer names. The network check, the loader's start call, and the freshness-flag update and clear calls are all being renamed, along with the error view's retry toggle. Every caller across the app needs to move to the new names so the project builds again. The exam-center flow should behave exactly as it does now: load local data first, refresh from the network when it is stale or empty, and warn when offline.

Right now CenterController first loads local centers with mode 1 through dataLoader.load(). If NetworkUtil.isConnected reports a connection, it checks AppExitUtil.isExpired for the key made from the center interface URL, the subject ID and the session key. It also checks whether ExamDao.getCenters returns nothing. In either case it shows the loading view, switches to mode 0, loads again and returns. When offline it shows the "请连接网络" toast, and either way it hides the loading view. After a successful mode-0 result, the callback marks the URL fresh with AppExitUtil.update. All of these calls use names that are going away.

I want a pure rename here, not a change in behaviour. So load() becomes execute(), isConnected becomes isNetworkAvailable, and update becomes updateTime. The branching, the mode values, the early returns and the freshness key stay the same. I could wrap the old names in deprecated forwarding methods, but that keeps two vocabularies alive across the codebase. Moving every caller at once is cleaner.

The same sweep has to reach the other callers. These include PaperController (which also calls clear, now clearCache), the download and sync services, the exam paper adapter, the exam record fragment, and the offline record screen, where setRetryEnabled becomes setRetryVisible. I still need to confirm that isNetworkAvailable and updateTime mean exactly what the old methods meant. I also need to confirm that execute() on the loader doesn't have one-shot semantics, because this method calls it twice in a row. A test should check that a stale or empty center list triggers the mode-0 network load. It should also check that the freshness flag gets refreshed after success, and that offline entry shows the toast and hides the loading view.